The shadow colour table is its own standalone class, so it cannot be handed to the skin system wherever the skin's colour resources are expected. Shadow colours should count as skin colour resources, with existing shadow-colour callers keeping their current type.

Today ShadowColorConfig owns a ConcurrentHashMap from shadow name to ShadowColor, with put and get, where get returns null for a null name. Skin code now needs one general colour-resource type. A new ColorConfig in app.skin.color, which SkinProvider.getSkinResources returns according to its comment, has the same map and methods. Copying the map into both classes would give two tables that can drift apart. I would rather make ShadowColorConfig an empty subclass of ColorConfig. Its name and package stay, so code that creates or reads it still compiles, and every instance can be passed where a ColorConfig is wanted.

One behaviour changes. The old put passes its arguments straight to the ConcurrentHashMap, which throws on a null name or colour. ColorConfig.put ignores either null instead. Tests should cover a put/get round trip through a ShadowColorConfig, null put arguments being ignored, get(null) returning null, and use of the object as a ColorConfig. Callers that used to rely on that exception still need a look.